The local server used for DLNA casting hands out any file the app can read when given its absolute path, including the app's private files. It should only serve the app's own videos, meaning what sits under the app's external "Video" folder (Download and Cache). Other paths should get a not-found response. Casting of downloaded and cached videos must keep working.

Right now VideoResourceServlet turns the request URI straight into a File. If that file exists, it wraps it with Resource.newResource, so the only condition is existence. Nothing ties the path to the video folders. A request for something under filesDir is served just like a clip under Video/Download. I want to check the path against a root before the existence check: the canonical path of getExternalFilesDir("Video") from VideoManager.application, with File.separator appended. If the file's canonical path doesn't start with that root, the servlet returns null, which probably ends up as a 404.

I compare canonical paths so that ".." segments and symlinks can't step outside the folder. The trailing separator stops a sibling directory whose name merely begins with "Video" from matching. I use the whole Video directory rather than tracking individual cast files because both Download and Cache live there. How the existing else branch behaves still needs a look.

The test runs under Robolectric. It writes a clip into Video/Download and a file into filesDir, then starts the server with DlnaManager.startLocalServer and requests each absolute path on port 57008. It expects 200 for the clip and 404 for the private file, and calls DlnaManager.release in a finally block so the port is freed.